The camera overlay drawing code creates objects it never uses: a white fill Paint and a second DecimalFormat for values. The same kind of dead locals exists in other drawing and CSV code. The compiler flags them as unused-variable warnings, and they make the code harder to read. They should be cleaned up with no change to what is rendered or logged.

In the CameraPopupView drawing routine, a Paint called fillPt is set to Color.WHITE under a "FILL COLOR" comment. Inside the mGlobals branch, df_value is built with the pattern "00000.00". From the code around them, the text is drawn with pt, and the coordinate strings use df ("000.0000"). Neither fillPt nor df_value seems to be referenced, so each one is only an allocation on every draw and a compiler warning. I still need to search the rest of the method to make sure neither is read further down. I'm deleting them rather than wiring them into something, because nothing in the code hints at a fill or a value field that is meant to be drawn.

The same sweep covers the sibling files. IndicateSurfaceView has two unused Paints and extra formatters, an unused mid_height, and an iHight that is declared but never used. CameraPopupOverlay's run() builds a Paint it never uses. CsvFileManager has an unused SimpleDateFormat and CPM_DecForm. The imports stay, because Color, Paint and DecimalFormat are still used elsewhere. A build check should show these warnings gone. A visual check should confirm the overlay text and CSV rows are unchanged.